The SDK compares Build.VERSION.SDK_INT against bare numbers such as 3, 4, 8 and 9, and switches on raw density values such as 160 and 120. A reader cannot tell which Android release or density bucket each check means without looking it up, and it is easy to mistype a threshold. These checks should say what they mean through the platform's named version codes and density values. The behaviour on every device must stay exactly the same.

In SDKDrawableUtil, three places guard setTargetDensity with SDK_INT >= 4: the two drawable-building paths and fit. getCurrentDensity guards the read of dm.densityDpi the same way. getTargetDensity switches on density 160 and maps it to 120. Nothing is broken here. The problem is that the literals hide their meaning. 4 is the API level where densityDpi and setTargetDensity first appear. 160 and 120 are the medium and low density buckets. fit also spells out android.os.Build in full, while its neighbours use the short Build.

My plan is to swap each number for the platform constant with the same value. 4 becomes Build.VERSION_CODES.DONUT. 160 becomes DisplayMetrics.DENSITY_MEDIUM and 120 becomes DisplayMetrics.DENSITY_LOW. fit will use the short Build form so it matches the rest of the class. I prefer these constants to local named constants because they are the standard meaning and anyone reading the code already knows them. DENSITY_MEDIUM is a compile-time constant, so it is allowed as a case label. The switch still compiles and still maps medium to low only, and every other density falls through unchanged. The comparison operator stays >= everywhere, so each boundary keeps exactly where it was.

The same cleanup goes into the sibling classes. JarResLoader uses DONUT. DataCenter's apply/commit choice uses GINGERBREAD (9). Sysgetter uses FROYO (8) for getExternalFilesDir and CUPCAKE (3) for ANDROID_ID. Other files probably hold similar literals and still need a search. Behaviour does not change, so no new tests are needed. If a density test is wanted, it should check that a device at DENSITY_MEDIUM still gets LOW as its target density.